The game code has hard-coded magic numbers that duplicate layout settings. The block selection area splits into rows at a literal 4 instead of following the configured row width. The save database is opened with a bare 0 mode. A maintainer wants these values tied to their named settings, so changing the layout cannot silently break block placement.

In addBlock, the column is computed as p_zlr % spielstein_auswahl_breite, but the choice between anzeige_auswahl_1_y and anzeige_auswahl_2_y still tests p_zlr >= 4. That only works while spielstein_auswahl_breite happens to equal the row length of four. If the width setting changes, the row test and the column math disagree, and blocks land in the wrong row. I'm comparing against spielstein_auswahl_breite so both use the same value. The nearby comment still describes slots 0..3 and 4..7 with column p_zlr % 4, and it probably needs a look so it doesn't drift. blockArray holds at most 8, so only two rows exist. A width smaller than half the slot count would still put the extra indices into the second row on top of earlier blocks, and I'm not handling that here.

In levelZustandSpeichern, openOrCreateDatabase gets Context.MODE_PRIVATE instead of a literal 0. That needs the Context import. The behaviour stays the same, and the intent becomes readable. The level-selection page calculation elsewhere gets the same kind of cleanup. A test should place each index from 0 to 7 and check that the row and column match the configured width.